The subscription screen no longer builds. The shared helpers it relies on (signature checking, app configuration, analytics, logging and preference access) have been consolidated into a single utility package under new names, and the other activities already use them. This screen still points at the old locations. I want it to compile against the consolidated helpers with the same behaviour as before: the user id is still reloaded from saved preferences when missing, purchase details are still logged and recorded, and the successful-purchase analytics event still fires. Until then the app cannot be built.

Today this activity imports SignatureVerifier from a security package, AppConfig from a config package, and AnalyticsTracker, Logger and PreferenceStore from the helpers package. Those classes have been moved into the shared util package, and the logging and preference classes have been renamed to AppLog and PreferencesWrapper. The other activities that change alongside this one already import from there, so this screen is the one left with unresolved references. DialogHelper stays in the helpers package, and ApiClient and ListItem stay in the api package, so I leave those imports as they are.

The fix is to follow the consolidation rather than work around it. I could keep the old classes alive as thin forwarders, but then two copies of the configuration and preference logic would exist side by side, which is exactly what the move is meant to end. So I repoint the imports and update each call site. There are three places that rebuild the user id when AppConfig.userId is empty. Each one constructs a preference object from the activity and the "SFTBLT.CFG" shared preferences. These become PreferencesWrapper with the same arguments. I still need to confirm that its constructor takes that pair and that it offers the same string getter used for "rk_userid". The purchase log line becomes AppLog.info, matching how the other files converted Logger calls. I keep the existing tag and message text untouched.

The analytics call after a successful purchase is the subtle part. The old tracker exposed trackEvent, and the consolidated AnalyticsTracker is called here through trackScreen with the same "[PFX]vip_purchased[SFX]" name and activity. I still need to check that trackScreen accepts those arguments and records something the analytics side treats as the same purchase signal, rather than silently filing it as a screen view. Nothing else in the success path changes: the DialogHelper message and the Facebook "fb_mobile_purchase" event stay as they are.

Beyond compiling, a test should pin down the three user-id reload paths. With an empty in-memory id and a stored "rk_userid", the id should be populated. With both empty, the click should still do nothing. For an "rkyear" product, the selected currency, price and product id should still be stored on AppConfig. The success path should still show the purchase dialog and emit the vip_purchased analytics call exactly once.